The bottom-centered view in the "mine" widgets talks to the support library through opaque one-letter names, such as `r.a`, `r.q`, `z.d()` and `AppBarLayout.b`, instead of the library's public API. These names say nothing about what each call does, and they probably don't resolve against a normal support-library dependency. The view should express the same behaviour through the documented support-library classes and methods, so it builds against the standard library and can be read and maintained. Its behaviour must not change: inset handling, the AppBarLayout offset tracking and the layout math.

Today BottomCenterView does three things through unclear single-letter members. In its constructor it installs a WindowInsetsListener via `r.a`. When attached, it walks up its parents. For each CoordinatorLayout it finds, it pairs every AppBarLayout child with a new OffsetChangedListener, registers the listener with `a`, and keeps the pair in `offsetListeners`. On detach it unregisters each stored listener with `b` and clears the list. When attached, if `lastInsets` is still null and `r.r(this)` holds, it calls `r.q(this)`. In `layoutChildren` it subtracts `lastInsets.d()` from `KwaiApp.getScreenHeight()`, or 0 when there are no insets.

Going by the usage and the comments, `r` plays the role of ViewCompat, with `a`, `r` and `q` acting as setOnApplyWindowInsetsListener, getFitsSystemWindows and requestApplyInsets. `z` is WindowInsetsCompat, and `d()` is the bottom system-window inset. `AppBarLayout.b` is the offset-changed listener, and `a`/`b` on AppBarLayout are add and remove. I want to map each one to its documented name, and only that, so the view's behaviour stays identical. Wrapping the opaque calls in local helpers would hide the problem without fixing it. Reflection would be worse. The public API is the right target.

The view can't change alone. WindowInsetsListener has to implement OnApplyWindowInsetsListener, with its method renamed to onApplyWindowInsets and its bottom-inset comparison renamed to getSystemWindowInsetBottom. OffsetChangedListener has to implement AppBarLayout.OnOffsetChangedListener, with onOffsetChanged. The `offsetListeners` pair type and the `lastInsets` field type have to follow. The same style of name shows up elsewhere, for example in the fragment calls in MessageActivity. Those are renamed in step, and the remaining callers still need a look so the whole build resolves together.

Some edge cases must survive the rename. With `lastInsets` null, the bottom offset must stay 0, so the layout falls back to the full screen height. The insets listener accepts the first insets it sees. After that it updates only when the bottom inset actually differs, and it ignores a null insets argument once something is stored. The re-request in `onAttachedToWindow` must fire only while no insets are stored and the view fits system windows. The detach path must remove exactly the listener instance it registered, which is why the pair is kept. `occluderHeight` is clamped at 0 with `Math.max`, and that clamp stays.

A test should pin down several things. Attaching inside a CoordinatorLayout with an AppBarLayout registers one offset listener, and detaching removes that same instance and empties the list. Delivering insets with a given bottom value makes `layoutChildren` subtract that value. Re-delivering the same bottom value does not trigger another `requestLayout`. With no insets, nothing is subtracted. Attaching with fitsSystemWindows set and no stored insets requests insets, and attaching with insets already stored does not.